The messenger presenters name the parameters of their navigation methods wrongly. The groups presenter calls its two arguments "curse" and "unit" when they are a group's code and name, and its interface says something different again. The names should describe what is actually passed, so callers stop misreading them.

Today showMessengerDestinated in the groups presenter takes parameters named curse and unit. It forwards them, together with the stored codeColective and colective, as the third and fourth arguments to MessengerDestinatedFragment.newInstance, and passes null for the last four. In the groups screen those two values are the chosen group's identifier and name, not a course and unit. The javadoc repeats the course and unit wording. The contract declares the same method as colectiveId and groupId. So the three places disagree, and none of them matches the data. I rename the parameters to idGroup and group in the contract and the implementation, and reword the comment to match. I do this in the same pass as the sibling contracts for the collective-receptor and course-unit screens, so each one names its arguments after what it really carries.

This is a rename only. The order of arguments into newInstance stays as it is, and so do the four nulls. Runtime behaviour should not change. Still, I should check that the view calling showMessengerDestinated really passes the group id first and the name second. A test should confirm that the fragment gets codeColective, colective, idGroup and group in that order.